The search-results channel card type is called ContentEntity. That name is generic and reads as if it covered any content, yet it only ever holds a channel card from search. The type should carry a name that says what it is, so readers of search and the feed screens are not misled.

In SearchFeedFragment.openEntity, a channel card from search is matched as ContentEntity. With its channel, it calls searchHandler.onChannelBannerPressed with id, contentId and snt. The data class's own doc already calls it "A channel card of the search results". So the name is the whole problem, and renaming it to SearchChannelEntity fixes that without touching any behaviour.

Keeping the old name as a typealias would leave the confusion in place, so I rename every reference in one go. Besides this import and when-branch, that means SearchFragment, BaseEntityFragment's branch that calls openDetails, SearchRepository's mapping and its comment, and the isNew badge check in EntityViewHolder. Since it is a @Parcelize class, I still need to check whether any saved state or intent depends on the class name. A test should pin down that tapping a searched channel still calls onChannelBannerPressed with the same arguments.